The country picker relies on helper classes that are being retired: an old JSON mapper wrapper, its generic-type token, a stream-closing utility, and a provider accessor for the fallback country that the login provider no longer exposes under that name. It should move to the shared project mapper and IO helpers. The picker must still load the bundled country list and preselect the right country when the SIM reports none.

CountrySpinner takes the SIM country ISO and uppercases it. If that is empty, it asks the login provider for a fallback and uppercases that when it is non-null. It then opens the raw country_codes resource and parses it into a list of CountryCode through JsonUtils.getMapper() with a GenericType token. An IOException goes to ThreadUtils.reportException, and the stream is closed in finally through StreamUtils.closeQuietly. The provider interface is being reshaped; other callers are already moving to names like postOnMainThread and getLoginName. I will take the fallback from getProductCode(). Whether that value really is a country code is unclear from its name, so I still need to check what it returns. The null guard stays, so an absent value leaves simCountryIso empty, as it does now.

For parsing, I use the mapper that CommandServer shares with the rest of the app and Jackson's TypeReference directly. An extra wrapper would only hide the same Jackson call. IoUtils.closeQuietly takes over closing the stream. Parsing, sorting and error reporting keep their current behaviour. A test should check that the bundled list still parses to the same entries. It should also check that an empty SIM ISO falls back to the provider value, uppercased, when choosing the selected item.